The Glide module no longer compiles against the Glide version the project now builds with. Its memory and disk cache sizes are passed as Int where Long is expected. I want it to build again with the same cache sizes, so image loading keeps its current caching.

ApplicationGlideModule.applyOptions sets up Glide's caches. The memory cache is an LruResourceCache sized by getMemSize(context), which probably returns an Int. The disk cache is an InternalCacheDiskCacheFactory in the "appResources" directory, capped at 250 * 1024 * 1024, an Int expression. The Glide constructors we build against probably take long sizes. Kotlin never widens Int to Long implicitly, so both calls fail to compile.

I could change getMemSize to return Long, but it may have other callers, so I'll check that first. The smaller fix is to convert at the call site with toLong(), and to write the disk cap as 250L * 1024 * 1024 so the whole product is computed as Long. The product is 262,144,000, which fits in an Int, so nothing overflows today and the byte counts stay the same. The Long literal just keeps a future larger cap from wrapping. The existing comment about the 250 MiB cap still holds. To verify, the module should compile, and a check should confirm the memory cache size matches getMemSize(context) and the disk limit is still 262,144,000 bytes.